The Kafka dashboard view in the control center declares every data series it gets from the collector as a raw ConcurrentSkipListMap. The local variable names in the Kafka-to-HiveMQ half no longer match the collector methods that fill them or the charts they feed. For example, a variable named for consumed Kafka messages actually holds created MQTT publishes. This makes the refresh code hard to read, produces unchecked warnings, and lets per-node and aggregated series get mixed up unnoticed. The view should use properly typed series and clear, consistent names. Dashboard behaviour must not change.

The refresh block in KafkaDashboardView pulls a set of series from the collector for each direction and passes each one to a chart's update method. Every local is declared as a raw ConcurrentSkipListMap. Two kinds of series are in play. Some are per-node: getConsumedMqttMessages, getWrittenToKafkaMessages, getCreatedMqttMessages, getPolledFromKafkaMessages and getNonDeserializableMessages all take the charts map. The others are single-valued: the aggregate* methods and the topic-mapping, transformer, broker and cluster getters. With raw types the compiler can't tell them apart. A per-node map could be handed to an aggregate chart, or the reverse, and nothing would complain.

I'll give each declaration its real generic type. The per-node series become maps from Long to Map<String, Double>, and the aggregated and count series become maps from Long to Double. The aggregate methods are called on the per-node maps fetched just before them, so the typing also states that flow. This assumes the collector's return types and the chart update signatures already use these exact parameters. I still need to check both. If a chart's update takes a raw map or a different parameterisation, this becomes a compile error or a warning rather than a clean fit.

The second issue is naming in the Kafka-to-HiveMQ section. consumedKafkaMessages holds the result of getCreatedMqttMessages and feeds createdMqttPublishChart. nonMatchingKafkaMessages comes from getNonDeserializableMessages. kafkaBrokers2 and kafkaClusters2 only avoid clashing with the producer-side locals. I'll rename these after the collector call and the chart they serve: createdMqttPublish, createdMqtt, polledKafka, nonDeserializable, consumerTopics, consumerKafkaBrokers, consumerKafkaClusters. That mirrors the HiveMQ-to-Kafka half, which already names consumedMqtt and writtenKafka after their sources. I considered reusing the producer names, but both halves share one scope, so a direction prefix is clearer than a numeric suffix.

The data flow must stay exactly the same. Each chart still gets the same collector result as before. Both directions still read clusters from getKafkaClusters, and the existing comment about that stays. The order of calls in the consumer section doesn't change either. That matters because each aggregation still has to follow the per-node fetch it depends on. The only change is the type and the variable name.

Other raw types of the same kind need the same treatment. ControlCenterRegistrar builds a raw Map for the views. It should become a Map from ExtensionView to List of ExtensionView, which means importing ExtensionView. ControlCenterRegistrarFactory implements raw Factory and overrides get() returning Object. It should implement Factory<ControlCenterRegistrar> and return ControlCenterRegistrar. Its comment explaining the Object return then no longer applies and should go.

This is a refactor, so tests should pin down behaviour rather than new features. A useful test would give the view a stub collector with distinct, recognisable maps for each getter and aggregate. It would then check that each chart's update receives the right one. In particular, createdMqttPublishChart should get the per-node created-MQTT map, createdMqttChart its aggregate, and the consumer brokers and clusters charts the consumer broker map and the shared cluster map. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.